The rider animation in IntelligentFoolProofView misbehaves when the view is updated or moved on and off screen. If new order data arrives while the rider is still travelling, the old ObjectAnimator keeps running and its end callback still opens a step and shrinks the rider, which fights with the new state. Detaching cancels the background animators but leaves the rider animator alone, and reattaching never restarts the rider's journey. Turning animations back on can also stack a second background animator set on the first. The rider should always reflect the latest data and pick up correctly after reattachment.

Right now `animateRiderTo` builds a local ObjectAnimator on `riderImage.translationX`. Its `onAnimationEnd` marks the step's LotteryImageView as opened and calls `shrinkRiderToStep(index)`. Nothing keeps a reference to that animator, so nothing can stop it. The posted block that applies new order data resets `startTime`, `orderStatus` and `rewardModel`, but an in-flight rider animator from the previous data still finishes and runs its end logic against the new state. On detach, the code clears the handler and cancels `animatorSet`, but not the rider. On attach, it restarts the ticker and `startAnimations()`, but nothing resumes the rider.

I'll keep the rider animator in a field and add a small helper that cancels it. The order inside the helper matters: null the field first, then remove all listeners, then call `cancel()`. `ObjectAnimator.cancel()` triggers `onAnimationEnd`, and that would still open the step and shrink the rider. Stripping the listeners is a reliable way to make cancellation silent. A guard flag checked inside `onAnimationEnd` would also work, but it is easier to get wrong. The helper returns whether something was actually cancelled, so detach can tell an interrupted journey apart from an idle one. On a natural finish, `onAnimationEnd` clears the field itself.

With that helper in place, I'll call it in these places:
- at the top of `animateRiderTo`, so a new move never overlaps an old one;
- in the posted data-update block, together with clearing the resume flag, because fresh data supersedes any pending resume;
- in detach, where a real cancellation sets `riderResumePending`.

On attach, if the flag is set, I clear it and post `startCountdown()`. The post is there so layout has finished before positions are recomputed, matching the existing reasoning in the data-update path. Restarting from the countdown is probably simpler than saving and restoring the animator's fraction, since the position is derived from elapsed time anyway. Separately, the `canAnim` setter should cancel any existing `animatorSet` before calling `startAnimations()`, so setting it to true twice does not leave two sets running.

One edge case remains: the attach path already calls `startAnimations()` when `canAnim` is set. I'm only adding the rider resume next to it and leaving that call untouched. Tests should check four things. Pushing new data mid-animation does not mark the old step opened. Detaching mid-move and reattaching restarts the rider via the countdown. Detaching while idle does not trigger a resume. Toggling `canAnim` true repeatedly leaves only one animator set active.